Colour-theme checks across the UI compare StyleInfo.getColorThemeStatic() (or getColorTheme()) against the bare numbers 0 and 1. Readers have to guess what each number means. Comments already drift from the code, so mistakes are easy. Each comparison should say by name which theme it means, light or dark, with behaviour unchanged.

In this fragment, two spots check whether the colour theme equals 1. One is the TYPE_TEXT / TYPE_SMALL_IMAGE_SQUARES branch, the other is setContentViewBackGround. If it does, the table-of-content helper gets a secondary background colour. Otherwise mBackGroundColor is used. Other files make the same kind of check: partner rows, adapter title colours, lock-icon tinting, and the album adapter, which compares against 0 for white. There, 1 means dark and 0 means light. I give these values names on StyleInfo, COLOR_THEME_DARK and COLOR_THEME_LIGHT, and use them everywhere instead of the literals. I don't add an enum or a helper like isDarkTheme(), because getColorThemeStatic() returns a number and a constant keeps each call site a plain one-token swap.

The new constants must hold exactly 1 for dark and 0 for light. Any other theme value keeps falling to the else branch, or leaves a lock untinted, just as it does now. AlbumAdapter needs the StyleInfo import. A test should pin the constant values and check that dark still picks the secondary background here.